BundleItemModel still maps its JSON keys with the in-house JsonField annotation, while the other alarm, home and search models are moving to Gson. Its keys (imageUrl, name, price, isSoldOut, landingUrl, tracking) must keep mapping to the same fields under Gson so bundle items still deserialize correctly.

BundleItemModel declares private vals with null defaults and uses JsonField to bind JSON keys that differ from the property names: imageUrl goes to itemImageUrl, name to itemName and price to discountPrice. Once the models are parsed with Gson, JsonField is probably ignored. Gson would then match keys by field name, so those three fields would stay null with no error. I'll switch the import to com.google.gson.annotations.SerializedName and annotate each field with the same key string. The other models in this migration do exactly this, sometimes with the @field: target on constructor parameters. Here the properties are declared in the class body, so the plain annotation lands on the backing field.

isSoldOut stays a nullable Boolean, so a missing key still gives null from getSoldOut, and callers keep handling that third state. The annotation-only route leaves the field names and getters as they are. A test should deserialize a sample payload with Gson and check that getDiscountPrice, the name and image getters, and getSoldOut return the payload values. It should also check that getSoldOut returns null when isSoldOut is absent.